The overflow menu is out of step with the browser core. The core now has one page object, so there is no separate session type any more. The page records its user-agent mode under a new name. Settings are re-read through a single entry point rather than separate reload and changed calls. The menu adapter still refers to the old session type, the old mode field and the old reload call, so it no longer builds. The menu should build and behave exactly as before: the desktop-site switch, the HTTP tunnel switch and both fallback switches.

The menu adapter reads the current page in several places. When desktop mode is toggled, it takes the page's user-agent mode, compares it with 2, and passes the result to the tab's setDesktopMode. It then refreshes the OPEN_DESKTOP_SITE row. When binding that row, it marks the switch checked when the page is non-null and the mode is not 2. The checked-change handler compares isChecked against that same "not 2" test to decide whether the user really flipped the switch. All three places use the field userAgentMode. The click handler also asks TabHolder for the session and stores it in a variable typed PageSession.

The cause is the core consolidation. PuffinPage now owns a displayMode int, documented as the user-agent mode the page was last given: 1 for desktop, 2 for mobile, 0 when not set yet. The PageSession import no longer resolves. The settings entry point is now loadSettings; the activity's night-mode path has already switched to it from onSettingsChanged. The adapter's reloadSettings calls are therefore dangling too. I expect holder.getSession() to return a PuffinPage now, though I still need to confirm its signature on TabHolder before relying on that.

The narrowest fix is a rename and retype. I will drop the PageSession import and type the session local as PuffinPage. I will read displayMode wherever userAgentMode was read, and call loadSettings in the three settings branches. I considered adding a small accessor or an isDesktop helper on the page so that the comparisons against 2 live in one place. But the other call sites in the project still compare the raw int, and this change is only meant to follow the core. Adding a helper here would leave two styles side by side. Keeping each comparison exactly as written, with the same operator and the same constant, keeps the menu's observable behaviour unchanged.

The settings branches need care about ordering. In case 21, the HTTP tunnel branch, and in cases 22 and 23 for the two fallback switches, the code first checks that isChecked differs from the native value. It then saves the negated native value to preferences, refreshes the row, and only after that asks the client to re-read settings. The comment explains that the re-read has to follow the write so the client sees the new value. The renamed call must stay last in each branch. I will also update the comment so it names loadSettings rather than the old method. The null guards on page stay as they are. With no page, the desktop row is still disabled, and the toggle still returns early.

Beyond this file, anything else that references PageSession, userAgentMode, reloadSettings or onSettingsChanged has to move too. The activity's night-mode path is already done. Wherever the page's mode is written, the value probably needs to go into displayMode now, otherwise the menu will read 0. That code still needs a look. The branches keyed on MenuItem2 ordinals are untouched, so the enum order must not shift as part of this work.

A test should pin down that the desktop switch shows checked when the page's displayMode is 1 or 0 and unchecked when it is 2. It should also check that the row is disabled when there is no page. For the tunnel and fallback switches, flipping the switch should store the negated native value under its preference key, and loadSettings should be called once after that write. When isChecked already matches the native value, nothing should be written.